When custom share is turned off and system share is also off, the share sheet never opens, so users lose everything else the sheet offers. In that case the sheet should open with the share channel rows hidden. The path that hands content straight to the system share helper should keep working as it does now. Separately, an instance that has been dismissed once ignores every later dismiss, so reusing it leaves a sheet that cannot be closed. That needs fixing too.

Right now, when `SdkConfig.isCustomShareEnabled()` is false, the method returns after the whole custom-share block. The comment promises two outcomes: channel rows hidden, or a hand-off to `ShareHelper`. The code behaves the same in both: the sheet never shows. I'll put the early return only in the branch that calls `ShareHelper.shareNews`. The `!useTimline` branch then falls through to the normal setup and show path. That path reads `SdkConfig.getShareTypes()` for its channel bit flags. So I'll make `shareType` 0 when custom share is off, which means no channels are offered, rather than letting the configured types bring the rows back. I still need to check that a `shareType` of 0 leaves the layout sensible, with no empty channel area and every row hidden. I also need to check that `shareInfo` is already set, which it is, since it's assigned above.

The dismiss guard sets `dismissing` to true and never clears it. I'll clear it in `dismissPopup()` right after `super.dismiss()`. That is probably what the exit animation ends with, so the flag holds through the animation and resets once the window is really gone. Repeated taps during the animation stay ignored. Tests should cover three cases: custom and system share both off shows the sheet with no channels; custom off and system on calls `ShareHelper` with no sheet; and show, dismiss, show, dismiss on one instance closes the sheet both times.